The health pass submitted screen still configures its toolbar and buttons through Java-style setter calls: `setOnNavigationIconClicked`, `setTheme` and `setText` on the LsButtons. The shared toolbar and LsButton components are being moved to Kotlin properties, and other screens are being updated the same way. This screen should follow suit so it keeps building against the new component API. Its behaviour must not change: the same close navigation, button themes, button labels and config-or-fallback texts.

Today the fragment wires the close icon with `binding.toolbar.setOnNavigationIconClicked { goBack() }`. It themes `btnBackToHome` as Accent and `btnChat` as Primary through `setTheme`. It sets button labels with `setText` in three places: the resolved "back to home" string, the org config's `chatButtonText`, and the `chat_with_security` fallback. The toolbar and LsButton now expose a navigation callback and the theme and text as properties. The setter-function forms are probably gone or on their way out, so these call sites need rewriting as assignments: `onNavigationIconClicked = { … }`, `theme = …`, `text = …`.

This is a mechanical rename, so the work is limited to the custom-component calls. `setTextResource` on `btnBackToHome` stays as it is; it takes a resource id and is still called that way elsewhere. The `tvSubmittedLabel` and `tvSubmittedDescription` calls also stay, because their `setText` is not part of the component API being changed. `setBackgroundColor`, `useCloseNavigation` and `setOnClickListener` are untouched as well. The `goBack()` lambda body moves into the assigned callback unchanged. The `text` property should take a plain String, which is what `getText`, `config.chatButtonText` and `resources.getString` already provide, but that is worth confirming when it compiles. The sibling screens and the text-entry widgets need the same treatment, and I should check that no other caller still uses the old setters.

A test should confirm that tapping the close icon still calls `goBack`. It should also check that both buttons keep their themes, and that the chat button shows the config text when online and the `chat_with_security` string on the fallback path.